The "recommended with it" strip on the goods detail page stores each course group's ID as a 32-bit int. Course group IDs can exceed the int range, so the strip's groups need to carry their IDs at full width without truncating or overflowing them.

RecommendItemBean keeps groupId as an int. It takes that int in the constructor and hands it back from getGroupId. If a course group ID goes past the int range, it gets cut down somewhere before it reaches this bean, or it can't be represented at all. Then a tap on a recommended group could look up or open the wrong group. The fix is to widen the field, the constructor parameter and the getter to long. The bean implements Serializable but declares no serialVersionUID, so a serialized form written with the old field type probably won't read back.

Every caller needs a look. Code that builds these beans, or compares and passes getGroupId, may still hold an int and now needs long. Assigning an int to a long widens without a cast, but going the other way does not compile. Code that compares ids with == on boxed values, or stores them in int-keyed maps, also deserves checking. A test should build a bean with an ID above Integer.MAX_VALUE and check that getGroupId returns it unchanged.